The game activity no longer builds or works against the rest of the project. It still calls helper classes that have been renamed. The loopThread field has no frame loop behind it. The menu asks the activity to refresh the promotional banner, but the activity has no way to do that. Add buttons also go to a list the background layer no longer has. I want the activity to compile and to drive frames about 60 times a second. An error in one frame should be reported, not end the loop. The banner should promote the first listed game that is not this one. Without this the game does not start.

The activity declares `public LoopThread loopThread` but nothing defines a loop type, so nothing calls `updateFrame` on a timer. The per-frame work is described as managing background threads, stepping the level, requesting a render and applying volume changes. Without a loop none of that happens. The queued pool threads also never start, which is why the test only creates the activity and starts threads itself. The helper calls also point at old names: `GlUtils.getInt/getString` and `StringHelper.newBuilder`. Other files already use `PreferenceStore` and `TextUtils` for these, as in the level-win code.

For the loop I am adding a small inner `LoopThread` that calls `updateFrame()` and then `sleep(16)` until it is interrupted, which gives roughly 60 frames a second. I considered a Handler or Choreographer callback. I am staying with a plain thread because the field type already names a thread, and pausing can simply interrupt it. There are two exits to handle. `isInterrupted()` covers an interrupt that arrives between frames. Catching `InterruptedException` covers one that arrives during the sleep, and there I return right away. Any other `Throwable` from a frame goes to `getMyAnalitics().sendError(e, "LoopThread")` and the loop carries on, so one bad frame does not freeze the game. This creates a new risk. `myAnaliticsStack` is currently declared with no value. If `getMyAnalitics` returns that field, the error path would itself throw a NullPointerException. So I am initialising it to `new Analytics()`, which keeps the reporting path non-null whether or not `analiticsenabled` is set.

The menu's leave handler calls `updateBanner()` on the main activity, so the activity needs that method. It reads `getAdManager().promotion` and returns at once if `promotion.bitmap` is already set. That way repeated menu exits do not download again. The network and file work runs through `runIt_parallelThread`, not a new bare thread. The pool is what `updateFrame` manages, and it keeps the download off the UI thread. Inside, it downloads `promotion.txt` and reads it through `screenManager.fileHelper`. It takes the first line whose trimmed text differs from `getStoredPackage()` and stores the trimmed value as `promotion.packageName`. Then it downloads `<package>.jpg` and runs `promotion.loader`. Trimming matters because stray whitespace or line endings would otherwise make the game's own package look like a different one. If the list is empty, or only names this game, the method does nothing and the bitmap stays null. The next call will then try again.

`addButtonToPlayScreen` adds to `backgroundLayer.buttons`. That layer's list is probably called `scoreFields` now, so the button goes there. I still need to check that the renderer draws and hit-tests that list the same way.

Beyond this file, I need to confirm that `onResume` and `onPause` start and interrupt `loopThread`. I also need to confirm that `PreferenceStore` has the same signatures as before, key first and then the context.

For tests, the banner case should serve a promotion list and images over a local HTTP server. It should then call `updateBanner()` and check two things: `packageName` is the first entry that is not the stored package, and the bitmap gets loaded. A second call after loading should do nothing. It would also be worth checking that a frame that throws does not stop the loop, and that an interrupt ends it.